Each feature fragment, including the place search screen, talks to its base fragment differently. Toolbar title and icon hooks have a different name on every screen, and the view model is handed back untyped. So render gets a bare MviState that each screen must cast itself, and the wrong state type only fails at runtime with a ClassCastException. I want the place search screen on the same contract as the other screens. It should declare its intent, state and event types, and provide its title and close icon the same way. The compiler should catch mismatched types.

Today SearchPlace extends BaseSearchPlaceFragment typed only on SearchBinding. getViewModel returns a raw MVIViewModel, and the toolbar comes from two functions, getToolbarTitle and getToolbarIcon. render takes a plain MviState and casts it to SearchPlaceState. The base class carries no state type, so nothing stops a mismatch until the cast throws. The other screens have the same problem under other names: titleText/iconResId, getTitle, screenName. That is why the contract is being unified.

The base fragment is becoming generic over binding, intent, state and event. SearchPlace then passes SearchBinding, MviIntent, SearchPlaceState and MviEvent. getViewModel returns MVIViewModel with those same three parameters, and render's parameter becomes SearchPlaceState. The toolbar hooks become the shared title and closeIcon properties. title is a getter over the existing titleText, which still resolves "src_adrs_ttl" once when the fragment is constructed. closeIcon keeps R.drawable.ic_close. I could keep the function-style hooks and only add generics, but the other screens are moving to the same property names. One shape across fragments is the point. I keep MviIntent and MviEvent as the intent and event types here rather than screen-specific ones, probably because SearchPlaceViewModel is declared that way. I still need to check that its declaration matches these three parameters.

The existing cast in render is now a no-op, because the parameter is already SearchPlaceState. It is harmless, so I leave it for now. Its comment no longer describes a real failure path. I also need an import for MviIntent. I'm adding androidx.navigation.fragment.navArgs next to the existing androidx.navigation.navArgs. I should confirm the args delegate still resolves to the fragment variant and not ambiguously. I should also confirm the MviState import is still used.

Any other fragment that subclasses this base fragment must also supply the type arguments and the renamed hooks, or it will not compile. A test should check that the toolbar still shows the "src_adrs_ttl" title and the ic_close icon. It should also check that render receives SearchPlaceState emissions and updates the binding as before.